In LoadingLayout, the setup of the error page and network page retry links uses names like ssb, ssb2, clickableSpan and clickableSpan2. The numbering is crossed: ssb2 and clickableSpan belong to the error text, while ssb and clickableSpan2 belong to the network text. This makes it easy to attach a span to the wrong text. Each variable should be named for the page and role it serves, so the two setups can be told apart at a glance. Behavior must stay exactly the same.

The constructor code builds two clickable "retry" links. For errorText it wraps the existing text in a SpannableStringBuilder, adds a ClickableSpan over characters 5 to 7 that calls notifyClick, then sets the result back with LinkMovementMethod. For networkText it does the same over characters 6 to 8, and its span also sets the draw color to R.color.err_text_color in updateDrawState. The problem is only readability. The error block uses ssb2 with clickableSpan, and the network block uses ssb with clickableSpan2. Someone editing one block could pair the wrong builder and span.

I'll rename them to errorTextBuilder, errorRetrySpan, networkTextBuilder and networkRetrySpan, so each name says which text it belongs to and what the span is for. I could merge the two blocks into one helper that takes the TextView and the range. But the two span bodies differ (the network one recolors the text), so a helper would need extra parameters. That goes beyond a rename, so I'll keep the code's shape as it is. This also matches the other renames across the project, such as animateRipple, imageNumber and userBundle.

All of these are locals, so nothing outside the constructor changes. I need to keep the span indices 5–7 and 6–8, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method setup exactly as they are. A test, if any, should check that tapping the linked characters on each page still calls notifyClick, and that the network link keeps its color.